When a doctor opens their own MDT consultation opinion before writing it, the form fails with "暂无会诊意见" and they cannot start. A missing opinion should instead open a blank form for the doctor to fill in. Read-only viewing of a missing opinion should still report "暂无会诊意见" as an error.

Today `vm.myselfSuggest` reports failure with "暂无会诊意见" whenever the opinion is absent. It feeds the doctor's own editing form, where an absent opinion is the normal starting point, not an error. So a doctor who has not written anything yet gets an error instead of an empty editor. The same message makes sense only when someone just views the opinion, and that path should keep failing.

I'll split the two paths. `myselfSuggest` will return a `SuggetBean` whose content is empty when nothing exists. A separate `checkSuggestDetail` keeps the "暂无会诊意见" failure for viewing. That is better than having every caller of `myselfSuggest` catch this one failure string. Any caller that uses `myselfSuggest` only to view probably needs to move to `checkSuggestDetail`; I still need to check those callers. The test for ids "801"/"2002" should assert an empty `content` from `myselfSuggest` and the failure message from `checkSuggestDetail`.